The coach screen builds its text-field value-change callbacks (the markdown editor, the two fields of one section and the default field) and one lazy-list content lambda from a click-action type. A value callback should take the new value and keep the typed text in its state, but a click action is not built for that. I want these callbacks to have a proper value-taking type, so typed text reliably ends up in state and the click type stays for clicks only.

Right now CoachScreenContent creates a ClickAction with kind bytes 23, 24, 25 and 26, sets its non-final firstState field after construction, and for the state-keyed sites calls VarHandle.storeStoreFence before remembering it. Kinds 23, 25 and 26 are value changes for text fields, so what they need is a one-argument callback that writes the incoming value into firstState. Kind 24 is the lazy list content and is remembered only when the slot is empty, so it keeps the hasActiveProfile it captured first. Loading these onto ClickAction mixes value handling into a click type. I'll add a separate ValueLambda2 that implements w22<Object>: for kinds other than 24 its j sets firstState and returns y66.a. The construction sites keep the same bytes, field writes, fences and remember logic.

Kind 24 is the odd case. No composed code in the project shows what that list holds, so I give it no body, and j throws IllegalStateException rather than doing something made up. ContentLambda.invoke casts captured to ClickAction on its non-21 path. I'll cast to kotlin.jvm.functions.Function0 instead so it no longer depends on that type. Whatever is stored in captured probably already is a Function0, but I still need to check that. Other uses of ClickAction for these kinds still need a look. A test should check that kinds 23, 25 and 26 write the passed value into firstState and return y66.a, and that kind 24 throws.